The coroutine that loads the next page of transaction history is built against coroutine, function, state and null-check types imported from short, unclear packages, not from the standard Kotlin runtime, kotlinx coroutines and Compose runtime that the rest of the app uses. It should compile against the real library types, with the same behaviour: a missing context or date still fails at the effect, the page load still runs in the view model's scope, and the loading flag is still set right after the load starts. Related coroutine classes elsewhere are being brought in line the same way.

Right now LoadNextPageEffect extends a SuspendLambda from `eb`, implements a raw Function2 from `kb`, and uses Continuation, CoroutineSingletons, State, MutableState and Unit from `cb`, `db`, `p0` and `ya`. Its null checks go through an Intrinsics class under com.google.android.material.datepicker. These are not the types the view model, Compose and the coroutine launcher work with. The other coroutine bodies are moving to kotlin.coroutines, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and androidx.compose.runtime, so this class must match them, or the launched effect and the builders will not agree on types.

Swapping the imports is not quite enough. The current calls pass the name first and the value second, as in checkNotNullParameter("context", context). kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Left as is, the call would check the string literal, which is never null, and a Context would not fit the String name parameter. I am switching both calls to (context, "context") and (date, "date"). That keeps what the comment promises: a null date fails here, before anything is launched into the view model's scope. I am also typing Function2 as <Object, Object, Object>, like the sibling classes, so the raw type goes away.

The page-load job passed to CoroutineUtils.launch now has to be the transaction-history search job, taking the view model, cursor, "next", date, context and a null continuation. I still need to confirm that class exists under the path I use and takes those arguments in that order. The launch still goes into ViewModelScopes.getViewModelScope, with the same trailing arguments, and the loading flag is still set to TRUE straight after. A test should check three things: a null date throws before any launch, a valid run starts exactly one "next" load with the current cursor, and the loading flag is true once the body returns.